The meeting invitations that AppointmentHelper builds put the summary, description and location into the calendar text raw. Commas, semicolons, backslashes or line breaks in them corrupt the event or are misread by calendar clients. These fields should reach recipients exactly as typed.

Right now the VEVENT is built by string concatenation, and SUMMARY, DESCRIPTION and LOCATION take their values verbatim. RFC 5545 (3.3.11) treats a backslash, semicolon or comma in a TEXT value as special, and a bare line break ends the property line. A description such as "Bring:\nkeys, cards; ID" therefore breaks the line and leaves the comma and semicolon unescaped. I'll add a small private escape helper and wrap only those three text values. DTSTART, DTEND and DTSTAMP are formatted dates and stay untouched, and so does extraLines, which is probably already well-formed.

Order matters. Backslashes have to be doubled first, or the escapes added later would be doubled too. CRLF has to become \n before a lone LF does, so a Windows break turns into one \n and not two. I'm not handling a lone CR, and the helper assumes the values are non-null. A mail test should check that the received calendar contains the escaped DESCRIPTION and LOCATION lines exactly.